The view-binding classes look up child views through a `ViewBindings` helper, but each class calls it by a different name: `i`, `find`, `e`, `k`, `findChild`, `findChildView`. The lookup itself and its null handling are the same everywhere. We want every binding, including `TooltipMultiMakeModelBinding`, to call it by one clear, descriptive name. That makes the classes easier to read and keeps them in line with one another.

In `TooltipMultiMakeModelBinding.bind`, each child (closeButton, tooltipBody, tooltipPointer, tooltipSubtitle, tooltipTitle) is fetched with `ViewBindings.i(rootView, id)` and then cast. If the result is null, the code breaks out of the `missingId` block. The name `i` says nothing about what it does. The sibling bindings use `find`, `e`, `k`, `findChild` and `findChildView` for what looks like the same lookup. I am standardising on `findChildViewById(rootView, id)`, which says it looks up a child view by id. I am not adding a local alias or wrapper per class, because that would keep the scattered naming. The explicit casts stay as they are, so the existing comment still holds: a view with the right id but the wrong type throws ClassCastException, not the missing-view error. The order of the checks and the `break missingId` behaviour also stay the same.

`ViewBindings` itself still needs a look. It must expose `findChildViewById` with the same semantics as the old names: it returns null when the child is absent. I also need to check whether the old short names are still referenced anywhere before retiring them. The other binding classes that change with this one, and the further ones not listed here, have to move in step. A test should inflate each binding with one child missing and assert that the reported id is the first absent one. It should also check that a type mismatch still throws a ClassCastException.